The blood-sugar fingertip stats screen has a new button for entering a glucose reading, but its binding class offers no field for that view. Screen code cannot reach the button to attach a click handler, so users have no way to start manual input from there.

FragmentBloodSugarFingertipStatsBinding keeps one public final field per view it exposes, such as fingertipTable and planLayout. The protected constructor takes each view as a positional argument and assigns it to its field. The layout now has an image button for glucose input, and the binding has nothing for it, so the fragment cannot wire it up. I'm adding a @NonNull ImageView field, ivBtnInputGly, with a matching constructor parameter, and assigning it right after the super call. Putting the new parameter last keeps the order of the existing arguments unchanged. Other bindings in the project get their new views the same way.

The binding implementation that calls this constructor must now pass the button view as the final argument. It probably still needs a look, along with its bindings array. Because the arguments are positional, a wrong order could still compile and wire the wrong view. A test should inflate the fragment and check that ivBtnInputGly is non-null and is the input button from the layout.